The DMT test that taps the "Money Transfer" dashboard tile carries its own copy of the tile-finding loop, and DistributorTest has another. Each test should open a dashboard tile by its label in the same way, so that every test behaves the same as the dashboard grows with the distributor tiles.

Right now knownRemitterGoesFromTheTileToTheDmtHome builds a DashboardActivity, walks the rvHome RecyclerView, and calls findViewHolderForAdapterPosition(i) for each item. Only views that have been laid out get a holder. With the five distributor tiles added to NAME and the icon array, the grid is longer, so late positions may probably come back null. DistributorTest gets round this with its own measure and layout to 1080 by 20000, so that is a second private copy of the same logic. TestSupport.openTile already takes a label and returns the started intent, and it now passes the click to a shared clickTile helper.

So I replace the loop in the DMT test with openTile("Money Transfer") and pass that intent to open(ValidateCustNumber.class, …). I drop the extra layout trick, since the fix belongs in one place. One difference: the old loop did nothing if no tile matched, while openTile should fail loudly in that case. The test should pin down that tapping the tile really starts ValidateCustNumber, and the rest of the remitter flow stays the same.